Login requests still describe their sign-in channel with the older channel class, while the rest of the login code (third-party handlers, channel pages, permission lookups) now works with one shared login-type model. Every caller therefore has to convert between the two before it can build a request. Login requests should take that shared login type directly. The local-only decision, which drops the supplied account list, should follow the user setting that now governs that mode. It should still apply only when the chosen channel itself is local-only.

Today LoginRequest stores its channel as a LoginChannel. Its private constructor and both static create overloads take that type. The constructor sets localOnly when SdkContext.getUserSettings().isLocalOnlyEnabled() is true and channel.isLocalOnly() is true. When localOnly is false and accounts is non-null, it copies the accounts list. Other code, such as AmazonLoginHandler and LoginMorePage, has moved to com.netease.mpay.oversea.data.model.LoginType. This class is out of step and forces a translation at each call site.

I am switching the channel field and the three signatures to the data.model LoginType. I can't simply import it. The class already uses a bare LoginType for the separate type parameter, and that name resolves to a different type, probably one in this package. Importing the new one would clash with it. So I'll spell the channel type out fully qualified and leave the existing parameter untouched. I'm dropping the LoginChannel import. The local-only gate now reads isHydraEnabled(), which I take to be the setting that now controls this mode. The comment about the account list not being kept still holds.

I still need to confirm that the new LoginType exposes isLocalOnly() with the same meaning LoginChannel had. Every caller of LoginRequest.create also has to pass the new type, and anything that reads request.channel needs checking, since its type changes. The two create overloads keep their behaviour: the short one still passes null for extraValue and extraName. A test should pin down four things. First, localOnly is true only when the hydra setting is on and the channel is local-only. Second, in that case the accounts list stays empty even when one is supplied. Third, otherwise the supplied accounts are copied. Fourth, a null accounts argument leaves an empty list in every case.